The selection helpers in SelectionLogic (updateDay, updateRange, selectDates, selectRange, selectDisabled, markRange, markSelected) take their day list as `s_2`, an unclear type imported from `P0`. That hides what the list holds, ties the calendar code to an unexplained dependency, and makes it awkward for callers to hand over the view model's day list directly. The wanted outcome is for these helpers to accept the Compose snapshot list of calendar list items, so the selection code reads clearly and callers type-check against it.

Every public and companion helper in SelectionLogic declares `listDays: s_2`, and `P0.s_2` is the only thing linking this file to that package. The name says nothing about what the list holds. From how the helpers are used, it is the observable list of calendar rows that the UI redraws when a day's state changes. The callers pass `viewModel.days`, which is probably a `SnapshotStateList<CalendarListItem>`. Declaring that type directly documents the contract and lets the compiler check callers against the real list rather than an opaque alias. So I replace the `P0.s_2` import with imports of `SnapshotStateList` and `CalendarListItem` and retype `listDays` in all seven signatures.

I considered keeping `s_2` and adding a typealias with a readable name, but that still hides the element type and keeps the `P0` dependency. A read-only `List<CalendarListItem>` would not fit either, because the helpers replace items in place so that Compose recomposes. The other parameters and the bodies stay as they are, including the nullable `position` in updateDay and the nullable ends in markRange. The range walk in markRange still runs only when both ends exist.

Callers need updates alongside this. Several wrapper functions call these helpers with named arguments such as `days`, `viewState`, `tempResult`, `startSelection` and `endSelection`. Those must move to the declared names (`listDays`, `selected`, `availableRange`, `todayPosition`, `dayPosition`, and so on) and go through whichever SelectionLogic instance the project exposes. RangeSelectionHandler's field access on the available range also needs a look. A test should check that selecting a range on a real snapshot list marks both ends and the days between, and that selectDisabled clears them again.